The messages screen has two problems. First, when IM is switched off in the settings, the SMS tab stops being clickable, as expected. But when IM is switched back on and the screen is shown again, the tabs do not all come back, so the user cannot switch between SMS and IM. Both tabs should work again. Second, an SMS to a contact saved with a full international number (leading "+") must go out to exactly that number. Today there is no check that it does.

The "im" preference drives which tabs of MessagesActivity are enabled. With "im" set to "off", smsButton is not clickable after the screen is shown again, and that part is fine. The trouble is on the way back. When the preference goes back to "on", the refresh probably only enables what it thinks changed and never makes smsButton clickable again. The fix should set the clickable state of both smsButton and imButton on every refresh, rather than only switching a button off. The new test writes "off", reshows, confirms smsButton is not clickable, then writes "on", reshows, and requires both buttons to be clickable. That pins down the real round trip, not just the starting state.

For SMS, the existing test used a short extension, "2002", and checked only the alert, the charge to 9.90 and the rows shown. It never checked the number the message went to. I am switching Dave to "+15550102030" and asserting that device.provider.sentSms() records "+15550102030 hello there". That catches any stripping or reformatting of the leading "+", and any send that never reaches the provider. Whether the send path changes the "+" still needs a look. The charge, balance text and conversation rows should stay as they are. Other files in the change add in-call tests, which will need their own look.